The crash-report URL in the uncaught-exception handler is assembled by hand, with its own server prefix, separator handling and encoding, apart from how the rest of the app builds server URLs. Report URLs should follow the shared rules so they stay consistent with everything else.

Today getReportUrl takes web_server_url from MyApplication's resources, appends "/report", and then loops over the params map. It adds '?' before the first pair and '&' before each later one, turning null values into empty strings and encoding each value with Uri.encode. Keys are not encoded. Config already has url(path, nameValues), which joins the server address and path and adds "?" plus query(nameValues) when pairs are given. Keeping two copies of this logic invites drift, so I want the handler to flatten the map into an alternating name/value array and call Config.url instead of reusing Uri directly. Config.url is package-private now, so it has to become public. That also lets me drop the MyApplication, R and Uri imports here.

The edge case is null values. The old code replaced them with "", but I will pass them straight through, so I still need to check how query treats a null value and how it encodes names and values. An empty map gives an empty array, and Config.url then returns the bare URL with no "?", which matches the old behaviour. The try/catch still returns null on failure. A test should cover the separators, value encoding, a null value and an empty map.